Running the plugin's reload command throws away any edits made to invited.yml or config.yml on disk. Invite points are credited under whatever name was typed rather than the player's real name. Reaching 100 points pays out the 10-point reward. Reloads, points and rewards should all behave correctly.

In InvitedCMD, the reload branch calls ConfigManager.saveYamls() before loadYamls(). That writes the in-memory state back over the files, so hand edits are lost before they are ever read. Dropping that first save and keeping load-then-save fixes it. The point counter is keyed on "points." + args[0], but the reward checks read "points." + t.getName(). If the typed argument differs from the resolved player's name, probably in case or because it is a partial name, points pile up under one key while rewards look at another. Every key should use t.getName(). The 100-point branch reads "Rewards." + 10, which is plainly a typo for 100.

In the main class I am only adding comments, not changing behaviour. They record that copyDefaults(true) merges defaults into the loaded config and saveDefaultConfig() writes config.yml only if it is absent. They also record that prepareconfigfiles() starts with empty YamlConfigurations, probably filled by ConfigManager, and that instance is still null while it runs. The reload fix depends on that load order, so it is worth writing down. Tests should cover three things: a value edited on disk survives a reload, points for a mixed-case argument land under the player's real name, and reaching 100 dispatches Rewards.100.